Tidy up ThirdPartyBindView as part of a wider lint and readability cleanup. It has an unused local that reads the screen orientation in initViews, and a temporary variable that exists only to be returned from doInBackground. Remove this noise without changing behaviour.

In initViews, the local mode is set from getResources().getConfiguration().orientation. Nothing in the method body reads it. Removing it is safe provided no later code in initViews needs orientation, and I still want to scan the rest of the method to confirm that. Reading the configuration has no side effect, so dropping the read changes nothing. In the background task, doInBackground stores the result of ApiClient's bindThirdParty call in a local named result and then returns it straight away. Returning the call directly is equivalent and easier to read.

The same pattern appears in PopupNoticeManager and BindPhoneView, so I am applying one consistent cleanup and not restructuring anything. The comment about action and bindType being passed unchanged stays, because it still describes the call. I won't add tests, since behaviour is identical. At most, existing bind and unbind flows should still pass the same arguments.